The email check in the second sign-up step stores its result in a local flag named `signUpValid`. That name suggests the whole sign-up is valid, but the method only judges the email and confirmation fields. The flag should be named for what it actually means, so later readers are not misled about the scope of the check.

This method in `SignUpFragment2` hides `errorText` and starts with the flag set to true. It compares `email` and `emailConfirmation` exactly, case included. If either field is invalid or the two don't match, it clears the flag, shows the `INVALID_EMAIL` message, and marks the inputs with `setValidInput(false)`. At the end it returns the flag. The logic is fine. The problem is `signUpValid`: the method only covers the two email fields, not the whole form, and the name invites someone to pile unrelated checks onto it.

I'm renaming the local to `emailsValid` and leaving the control flow, the case-sensitive comparison, the error text and the return value exactly as they are. The variable is local, so no callers are affected. If the method itself has a generic name, it probably deserves the same treatment, and I'll check its call sites. Existing tests should pass unchanged, since behavior doesn't move. The cases they should pin down are matching valid emails returning true, and addresses that differ only in case returning false with the error visible.